On a device whose locale uses a decimal comma, such as German, the line-up panel shows marker positions like "0,43". Reading those back breaks the positions. Rows reused by the list also keep reacting to edits meant for other rows. Positions should show with a '.' whatever the device locale, and editing one row should only touch that row. Tests should cover the decimal-comma case.

Right now the adapter writes pos_x and pos_y with String.format("%.2f"), which uses the default locale, and the watchers parse the text back with Float.parseFloat, which only reads '.'. Under "de" the round trip fails. Every bind also adds fresh TextWatchers to the same EditTexts and never takes the old ones off. So a recycled holder keeps the previous row's watchers, and they fire on the setText calls of the new bind. I'll format with Locale.US. I'll keep each watcher on the holder and remove it before setting the texts, then add the new one. Parsing with a locale-aware NumberFormat would be the other route, but that leaves the shown value depending on the device. A fixed '.' matches what the test types, "0.80".

In the activity test, I'll run the arrange/save/reload test under @Config(qualifiers = "de"). Its own expectation must then use String.format(Locale.US, ...), or it would expect a comma. The test should pin down that the field shows the Locale.US text. The spinner selection test seems flaky: PowerSpinner probably lays out its list in a post. So I'll idle the main looper after performClick and before selectItemByIndex.